The info panel theme settings are named after things they don't hold. "titleColor" is really the INFORMATION panel background. "messageSize" and "padding" hold icon tint colours. "closeIcon" is the ERROR icon. "warningIcon" actually holds the SUCCESS drawable. This makes theming the panels, and the account card icons that reuse these values, confusing and error-prone. I'd like every setting named for the panel type and role it actually serves, without changing what any panel looks like today.

Today InfoPanelConfig is a shared object of nullable settings with names left over from an earlier layout idea: title, message, padding, border, close button, background image. SBSInformationPanel, SBSComponentsMapper, SBSIconsMapper, InformationPanelModel and AccountCardView use them for something else entirely. They read titleColor as the INFORMATION background, messageColor as WARNING, backgroundColor as SUCCESS, and messageSize, padding, iconColor and borderColor as icon tints. messageSize and padding even carry @DimenRes while holding packed ARGB ints. I could fix this by adding comments or leaving annotations off, but that keeps the trap in place. Instead I'll rename each property to panel type plus role: informationBackgroundColor, warningIconColor, errorIcon and so on. I'll also drop the DimenRes import, since nothing needs it anymore. errorBackgroundColor already fits the scheme and stays.

The riskiest part is warningIcon. The name survives, but its meaning flips from the success drawable to the warning drawable. So every reader and writer of warningIcon has to move in the same change: both icon mappers and the SUCCESS and WARNING branches in the panel. I should search the project for any other reader that still expects the old content. Every assignment must keep its current source value, so rendering stays identical; that includes the existing component.errorColor fallbacks. A test should set distinct values on the config and check that each PanelType, and a null panelType, gets the expected background, tint and drawable. It should also check that the AccountCardView tints still resolve.